Today writeStreamClose hides any IOException thrown while closing the output stream. When a buffered output's final flush fails, for example on a full disk, the caller thinks the write worked and the data is silently lost. Such close failures should reach the caller.

Right now writeStreamClose copies with writeStreamNoClose and then closes both streams in a finally block, swallowing any IOException from either close. That is fine when the copy itself failed, because the copy's exception should be the one that propagates. But when out is a BufferedOutputStream, the last bytes are only pushed to the underlying stream during close. A failed flush at that point means the data is incomplete, and it is thrown away with no report.

I will record whether the copy finished with a local flag set after writeStreamNoClose returns. In the catch around out.close(), I rethrow only when that flag is set. That keeps the documented rule that a copy exception wins over close errors. An error closing data stays swallowed, since by then the input has been fully read. I will also update the javadoc. The test should wrap an output that always throws in a BufferedOutputStream and copy 100 bytes, which fit in the buffer so the copy succeeds. It should then assert that an IOException comes out of the close.